The sprite-sheet test checks that each game mode loads every sheet it draws, but it only plays modes 10 and 11 with turtle 0. A sheet that is loaded only for another turtle, or only in one mode, could go missing without any test failing. The test should cover all four turtles in both modes, so that a missing sheet for any turtle is caught.

The current test, eachModeLoadsEverySheetItDraws, goes to the menu and plays mode 10 with turtle 0. It checks the expected frame pairs, then backs out to the menu with the SOFT_LEFT, DOWN, DOWN, FIRE sequence, waits for screen 25, and does the same for mode 11. The choice of turtle is the second argument to play, and it is fixed at 0. I will wrap both modes in a loop over turtles 0 to 3 and keep the same frame arrays for each. The frame list probably does not depend on the turtle, which is why only the argument changes. I will also rename the test to say that it covers each turtle.

The exit sequence now runs after every mode and every turtle, so I will move it into a private quit helper that ends by waiting for screen 25. That way each play starts from the menu. The frames check alone does not prove that the per-turtle sheet was loaded. So after mode 10 I will also assert that images[8] is not null, and after mode 11 that images[4] is not null, so a missing image fails the test. I still need to check that those indexes are the turtle-dependent sheets.

Running eight games in a row makes timing problems more likely. The helpers elsewhere, tapWhen and the hold in MenuTest, are being made more robust at the same time.